The dispose action's cancel-all branch spells out androidx.activity.Cancellable in full in both the loop variable and the cast. This makes the line long and hard to read. It should use the short type name, as other code being cleaned up in the same pass now does, with behaviour left unchanged.

In case 0 of DisposeAction, the code casts target to OnBackCallback. It then treats its cancellables field as a CopyOnWriteArrayList of androidx.activity.Cancellable and calls cancel on each entry. Because the package name appears twice on one line, it is noisy next to the rest of the file, which already imports its other types, such as e0.e0_2. I plan to import androidx.activity.Cancellable at the top and use the simple name in both places. Before relying on the import, it still needs a check that the file has no other type called Cancellable. I prefer this to a wider cleanup because it only affects how the line reads.

Nothing else changes. The loop still iterates over the list's snapshot, so a cancel that removes an entry does not break iteration. The existing comment about that stays correct. A test only needs to pin down that case 0 still calls cancel on every registered Cancellable, including when one of them removes itself during the loop.